Tapping the SMS or call button on an ambulance row can crash the app. This happens when the row is being removed or the list is refreshing at the moment of the tap. A stale tap should just be ignored, with no exception. The same fix is needed in the other list adapters.

The SMS and call click handlers in AmbulanceAdapter read getAdapterPosition() when the tap happens. They pass ambulances.get of that index to the listener. That is correct for recycled holders. But getAdapterPosition() returns RecyclerView.NO_POSITION while the holder is detached or a data change is still pending. Passing that value to the list's get throws. Capturing the position at bind time would bring back the recycled-row bug the existing comment warns about. So I keep the click-time lookup and only skip the call when the position is NO_POSITION.

I read the position twice per handler, once in the check and once in the lookup. On the main thread that should not change between the two reads. There is no listener-null check here; that contract stays as it is. The other adapters get the same guard. A test probably cannot reproduce the race easily, so it should pin down that tapping each button still reports the ambulance currently shown in that row.